In FragmentHomeV1, onCreateBinding is declared to return r1.a_2, and it finds each child view through a0.b_2.e. Neither name says what it is or what it does. The fragments around it are being moved onto the standard AndroidX view binding types, and this one should match them. It should declare a plain view binding return type and look up child views with the library's own child-view lookup. The lookup order and the missing-view error reporting must stay as they are. This keeps the fragment readable and consistent with the rest.

Right now FragmentHomeV1.onCreateBinding inflates fragment_home_v1, then looks up rv_posts, sv_state, tb_toolbar, tl_categories and tl_subcategories in that order. It sets id before each lookup, so when a lookup returns null, id still holds that view's resource id for the error path after the nested ifs. The return type is r1.a_2 and the lookup helper is a0.b_2.e. Both names are unclear, and they tie this fragment to types the sibling fragments are dropping. FragmentHome, FragmentFavourites and FragmentHelp now return ViewBinding and call ViewBindings.findChildViewById.

I'll do the same here: return ViewBinding and swap each a0.b_2.e call for ViewBindings.findChildViewById(root, id), importing both from androidx.viewbinding. This is a rename of types and calls. The nested null checks and the id assignments stay exactly where they are, so the missing-view report still names the first view that is absent. An extra helper or a different lookup style would make this file differ from its siblings for no gain.

FragmentHomeV1Binding has to implement ViewBinding for the return to compile. FragmentHomeBinding does that now, and the V1 binding probably needs the same treatment, so I'll check it. BaseFragment's abstract onCreateBinding must also declare ViewBinding, or the override breaks. A test should inflate the layout and check that the binding's root is the ConstraintLayout and that all five view fields are non-null. It should also confirm that a layout without one of the ids makes the missing-view error name that id.